Data classes such as MergeReputationState do their null-safe field equality through kc.AdLogger, an ad-logging class whose method names (i, areEqual) say nothing about comparison. Equality checks should depend on a standard, clearly named null-safe equality helper instead. That keeps state comparisons easy to read and frees them from the ad code.

In MergeReputationState.equals, the currentReputationLevel field is compared with AdLogger.i(this.currentReputationLevel, other's value). Its result is negated to return false early, and canClaimReputationReward is checked after it. The level may be null, so the helper has to treat two nulls as equal and otherwise call equals. The name i hides that contract, and it ties a plain state class to kc, which probably exists for ad logging. The same pattern shows up under both names, i and areEqual, across many state and event classes. I should replace all of them together rather than rename the AdLogger method or add a local helper in each class. Kotlin's Intrinsics.areEqual already has exactly these null-safe semantics and is on the classpath.

Here I swap the import and the call and leave the rest of equals alone. Tests should check that two states with null levels are equal, that null versus non-null is not, and that equal non-null levels with different canClaimReputationReward flags are still unequal.